The user model, UserResponse, binds its fields to JSON keys through an annotation written as Ea.b_2. The name is unclear, and it differs from the annotation other response models use. Across the codebase, response classes spell their key annotation in several ways: json.SerializedName, serialization.SerializedName, app.serialization.SerializedName and Ea.b_2. The models should all declare their JSON keys with the same standard Gson annotation, so the mapping reads the same everywhere and the deserializer honours it. Every JSON key each field maps to must stay exactly as it is today.

UserResponse marks every field with @Ea.b_2 and a key string, for example "id", "email_pending", "lastIp" and "isNewUser". Sibling models use other annotations. CustomBadge also uses Ea.b_2. CommentResponse and CommentError use a fully qualified json.SerializedName, and some classes import SerializedName from json, serialization or app.serialization. I can't tell from the name Ea.b_2 what it is or whether the Gson instance parsing these payloads actually reads it. Given the mix, the key-binding is at best hard to audit and at worst silently ignored. That is the need: one recognised annotation that the JSON library is known to respect.

I'll import com.google.gson.annotations.SerializedName in UserResponse and replace each Ea.b_2 with @SerializedName, keeping the key strings character for character. That includes the odd camelCase keys "lastIp" and "isNewUser" next to the snake_case ones. I am not touching field names, types or the comment on badgeTrusted, so a missing "badge_trusted" key still leaves a null Integer. The privilege check at the top of the class stays as it is. I could instead keep a project-local alias annotation and point everything at it. That only adds another spelling, while Gson's own annotation needs no adapter and is what the deserializer probably checks by default.

The same swap has to reach the other models in the same sweep: CustomBadge (description, label, id), CommentResponse and its nested CommentMetadata, CommentError, and the classes that currently import one of the local SerializedName variants. Once nothing refers to the old annotation types, they may be unused. I still need to check for other references before deleting them, and to confirm Gson is a compile dependency of this module. One edge case is CommentResponse's isTopCommentElegibleByMod. Its field name is misspelled, but the key "is_top_comment_eligible_by_mod" is what binds, so I keep the key as written.

A test should deserialize a representative user JSON into UserResponse through the project's Gson instance and check that each field is populated under its exact key. It should cover "email_pending", "user_privilege" into the UserPrivilege enum, "avatar_moderation_status" into ContentStatus, and "custom_badges" into a List of CustomBadge with description, label and id. It should also check that an absent "badge_trusted" comes back null. Serializing back should produce the same key names.